The channel query methods in ChannelDBManager each assign the LitePal query result to a local `lists` variable and then return it on the next line. The temporary adds noise and makes these small getters harder to scan. Please tidy them so each one returns its query directly. Behaviour must not change: the same conditions, arguments and return types.

Each getter here (getAllChannels, getVisibleChannels, getClassifyChannels, getLocalChannels, getGovChannels, getMediaChannels) builds a DataSupport query, assigns it to a local `List<TopChannel> lists`, and returns that variable unchanged. The variable is never inspected, logged or changed, so it carries no meaning. Returning the query expression directly is the obvious simplification. I'm not pulling the shared "sys_type = ? and visible = ?" pattern into a helper that takes the sys_type. That would shrink the file more, but it is a different change with its own review cost. The aim here is a purely mechanical cleanup that anyone can confirm by eye.

The risk to watch is a where clause or argument being altered during the edit. The three-way `<>` filter in getClassifyChannels is the one to check, along with its comment that rows with a null sys_type are excluded. Those semantics must stay exactly as they are. Because callers get the same List from the same query, no caller needs to change. A quick check still makes sense: a test that seeds TopChannel rows across the publiccms, gov, media, other and null sys_type values, plus both visible states. It should confirm that each getter returns the same rows as before, including that null sys_type rows are absent from getClassifyChannels.